The JSON adapters for our DTOs, including the journal entry one, pass an unclear static value, `wv0.h`, as the annotations argument when they ask Moshi for field adapters. Nobody reading the adapters can tell that this means "no qualifiers". They should say that plainly, and all the DTO adapters should read the same way.

In `JournalEntryDtoJsonAdapter`, the constructor builds `stringAdapter` and `nullableStringAdapter` by calling `moshi.adapter` with `wv0.h` as the annotation set. The field names are "id" and "text". The name `wv0.h` says nothing about its value. From how it is used, it is probably an empty set of qualifier annotations. A reader has to trust that, or go and look, to know whether any qualifier changes the lookup. I want to replace it with `SetsKt.emptySet()`. That reads as "no annotations" right away, and it lets me drop the `wv0` import. I also need to confirm that `wv0.h` really is empty, so that adapter resolution does not change.

The same pattern appears in the AiPolicy, ImprovementNote, ApiError, AnalyzePendingResult, AiPolicyPatch, LoginRequest and ListTranscriptSegment adapters, and probably in others, so I will update them together. The other imports such as `x01` stay as they are. A test should round-trip a journal entry through Moshi and check that id, text and the nullable fields serialize exactly as before.